The player tests leave several flows from the job list untested. Job 34 needs coverage for playing a show without the storage permission. A lasting refusal should offer the app's settings and leave the hour picker closed. When the reason is shown first, Grant should ask again, and once the permission is given the picker should open. Job 36 needs coverage for a stream the server refuses: the player error should appear in the snackbar and the full player, with no Retry. The full player's share and host buttons are also untested. Without these tests, regressions in these paths go unnoticed.

The player job tests already cover the unpaid gate, the live hour 0 path, retry after a network error, the seek bar, show info and the sleep timer. They never deny the storage permission. They never make the audio request fail on the server side. They never touch the full player's share or host buttons. I want each of these pinned down as behaviour a user sees.

For job 34, I deny WRITE_EXTERNAL_STORAGE on the application shadow before tapping a row's image. The permission request seems to go through a separate activity, probably Dexter's. So I take the next started activity from the home screen and answer it myself. I do that with a small local helper that reads lastRequestedPermission and calls onRequestPermissionsResult with the chosen result. When the result is a grant, the helper also grants the permission on the app shadow. Otherwise a later permission check would still see a denial. After the result it settles for 300 ms. The first answer is a denial with no rationale flag set, which reads as a lasting refusal. The dialog's tvOk should then start ACTION_APPLICATION_DETAILS_SETTINGS, and no ChooseHourBottomSheetDialog should exist. For the second tap I call setShouldShowRequestPermissionRationale on the package manager shadow. The dialog's button should then read the grant string, tapping it should ask again, and granting should leave the hour picker with items.

The settings intent only starts if something on the device resolves it. NewsJobTest has a private handler helper that adds a ResolveInfo for an intent. I need the same for the settings intent and for the share intent here. Copying it into a second test class is the wrong move, so it belongs in TestSupport, and NewsJobTest should call TestSupport.handler too. The settings URI is built from the home activity's package name, the same way the app would build it.

For the refused stream, I set StubServer to fail on "/audio/" after the picker opens and before I tap hour 0. The reset to null sits in a finally block so one failure cannot poison later tests. The snackbar may appear only after the player reports the error. So I wait in a loop that idles the main looper 200 ms at a time until the snackbar text equals player_error. Then the full player's tvPlayerError should carry the same text. For bnRetry I assert only that it is not VISIBLE. GONE and INVISIBLE both satisfy "without Retry", and the test shouldn't care which one the code uses.

Share and host fit at the end of the existing seek bar test, which already has a playing show and a full player. Tapping show info minimises the player, so I fetch the full player again. Then I register a handler for text/plain ACTION_SEND and tap ivShare. The started activity is probably a chooser, so I read its EXTRA_INTENT and check that EXTRA_TEXT contains the show's link path, "radioshow.example/shows/". Tapping ivHost should lead to a shown HostDetailFragment. I update the comment above the test to mention both.

These tests rely on two shared pieces. One is TestSupport.handler. The other is StubServer.setFailing accepting an audio path prefix. I still need to confirm the stub's matching works for "/audio/" the way it does for the paging path the listen tests use.